The player interface that this Media3-based implementation fulfils now declares plain getter and setter methods (getDuration, setVolume, isMuted/setMuted and so on) instead of properties. As a result the implementation no longer compiles against it, because it still overrides those members as Kotlin properties. The class needs to implement the accessor-method form of the contract while behaving exactly as it does today. Seeking, volume and mute handling, preload updates, the playback-rate guard, source and duration bookkeeping, and reset must all work unchanged, so that callers see no difference.

Right now the class overrides interface members as Kotlin properties. Some are read-only with private setters, like duration and source. Others have custom setters with side effects: preload calls updatePreload, volume calls applyVolume, and surface forwards to exoplayer.setVideoSurface. The rest are computed getters over exoplayer, such as currentTime, currentProgramDateTime, played, buffered, isEnded and isPaused. The interface now declares these as methods, probably from a Java-style declaration, so property overrides no longer match anything. Each one has to become an explicit override function.

For the computed members this is mechanical. The getter body becomes getX(), and the setter body becomes setX(param) with `value` renamed to the parameter. That covers the setters for currentTime, currentProgramDateTime and playbackRate, and setMuted for isMuted. The stored members need state that the class itself owns, because a function override cannot carry a backing field. So I give duration, preload, volume, surface, source, abr, latencyManager and metrics private backing properties, and the accessors read and write those. I keep the existing side effects exactly where they were: setPreload still calls updatePreload, setVolume still calls applyVolume, and setSurface still forwards the surface to exoplayer.

I could also keep private properties under the old names and add the accessors beside them. But a Kotlin property named duration would declare a getDuration() of its own and clash with the override, so distinct backing names are the clean route. Internal writes then have to target the backing fields directly. That applies to setSource, reset, the duration-change handler (durationValue = duration) and the metrics assignment in the init block. Writes done through the public name would fail, because source and duration now have no setter, or they would route through the public setter.

Many internal reads still use the old names: duration in setCurrentTime and the duration check, source in isEnded, volume and isMuted in applyVolume, latencyManager when building hesp and in init. I expect these to keep resolving through Kotlin's synthetic property access to the interface getters, which holds if the interface is Java-declared. That needs a check when compiling. If it does not hold, those reads must call the getters explicitly.

Initialisation order matters. hesp is built from latencyManager, and the getter returns the backing field. That field has to be declared and initialised before hesp, which it is if I keep the declaration in the same spot. metricsValue is a val assigned in init, so it must stay definitely assigned exactly once there. abr is still created with `this` during construction, the same as before.

The behaviour tests belong at the interface level:
- Setting volume while muted keeps exoplayer at 0, and unmuting restores the stored volume.
- Changing preload triggers updatePreload.
- setPlaybackRate with zero or a negative value leaves the speed unchanged.
- An infinite currentTime with a finite duration seeks to 0, and targets are clipped to the seekable range.
- currentProgramDateTime with no window start does nothing.
- The duration-change event fires only when the value changes.
- reset returns source to null and duration to NaN.